The merchants list adapter has small readability problems. A comment near the work-time button wrongly calls the work times a list. The gas-station view holder creation copies a field into a throwaway local. Both should read cleanly, with no change in behaviour, matching the cleanup elsewhere in the app.

In the merchant view holder, the work-time button is shown only when `marker.workTimes?.isNotEmpty()` is true, and clicking it passes `marker.workTimes.toString()` on. The comment above says a null or empty work time "list" hides the button. Because the value goes out through `toString()`, it is probably text, so I will reword the comment to "text". The visibility condition and the click handler stay exactly as they are. In `onCreateViewHolder`, the `GAS_STATION` branch assigns `gasStationRepository` to a local `repository` and uses it only once, as the `repository` argument of `GasStationViewHolder`.

I will pass `gasStationRepository` straight into the constructor. The property is read once either way, so nothing changes at runtime. This matches the same cleanup going on in other classes, where temporaries and casts that add nothing are dropped. No new test is needed. Existing behaviour worth keeping covered is that the gas station snippet still gets the repository, and that a null or empty work time still hides the button.